When an application declaration is read back from its stored JSON, it loses two things: whether the application is inactive, and its custom description. An application that was switched off would run again, and a description the user wrote would vanish. Both should survive the read.

At present readApplication takes the application id plus three JSON texts. It parses parameters, then condition, then error handler, and builds an ApplicationDeclaration from the id and the error handler alone. The inactive state and the custom description are not passed in, so they never reach the declaration. These two values are plain columns, not JSON, so I'll pass them in as arguments, a boolean inactive and a String customDescription, rather than parse them. Inactive goes into the ApplicationDeclaration constructor, so the flag is fixed at construction. The description is set through setCustomDescription next to the other setters.

A null description should probably pass through unchanged. The declaration constructor needs a three-argument form, and every caller of readApplication, including the code that loads declarations from storage, still needs a look. Tests should show that both values round-trip, and that a parse failure still returns no declaration.